In StudyCodeFragment's addView, the inflated StudyCodeLayoutBinding is held in a local named `inflate`, which reads like a verb and hides what the value is. Rename it to something descriptive so the method is easier to read. No behaviour should change.

Right now addView inflates a StudyCodeLayoutBinding, fills tvCode1 through tvCode4 from getCode with indexes 0 to 3, and adds its root to binding.container. The local holding that binding is called `inflate`. That name collides in spirit with the `inflate` call on the line that creates it, and it says nothing about what the object is. The fragment already has a `binding` property from BaseFragment, so a plain `binding` would shadow it. I'll use `codeBinding`, which keeps the two apart and says it is the per-code row binding.

This is a pure local rename inside one method. Nothing outside addView can see the name, so no other code needs to change. The padding comment and getCode's behaviour stay exactly as they are, including its blank for an out-of-range index and "null" for a null code. There is no behaviour to pin down with a new test. A build and a quick look at the screen showing four character cells per level should be enough to confirm nothing shifted.